The app's resource tests check the loading layout and the app name, but nothing checks that the app's own animation resources still load correctly alongside the attributes pulled in from library modules like Material. I want a test showing that the interstitial fade-in animation loads as the right kind of animation. It should also show that library theme attributes such as colorPrimary still resolve through the app theme and that Material widgets can be created. Otherwise a resource merge problem could go unnoticed.

Right now AppResourcesTest only inflates the loading layout and checks the layout name and the "GameFit" app name string. The concern is resource merging. The app's anim entries and the attrs from libraries such as Material end up in one resource table, and if identifiers collide or shift, an animation lookup could return the wrong thing. A library attribute could also stop resolving through our theme. Neither would show up in the existing assertions, so I'm adding a separate Robolectric test instead of growing the existing one.

The test loads R.anim.interstitial_fade_in through AnimationUtils and asserts it is an AlphaAnimation. That checks the identifier maps to the actual fade animation, not merely that it is non-null. Next it wraps the application in a ContextThemeWrapper using AppTheme from the core resource module's R. It resolves Material's colorPrimary with reference following enabled and asserts the resolved color is 0xFF2E7D32. That is the value I expect the theme to supply, but I should confirm it against the theme definition. Last, it constructs a MaterialButton on the themed context, because that constructor fails when required theme attributes are missing. This needs new imports: assertTrue, Context, TypedValue, ContextThemeWrapper, the animation classes, and MaterialButton.